The date picker dialog fragment crashes when Android recreates it, for example after rotation or after the process is killed, because it has no no-argument constructor. The fragment should survive recreation without crashing, and picking a date should never throw.

Right now DatePickerFragment takes its birth date string and a Listener only through its primary constructor, and neither parameter has a default. The framework's fragment instantiation needs a public no-argument constructor when it restores a fragment after a configuration change or process death. Without one, it throws. A Kotlin class whose constructor parameters all have defaults gets a synthesized no-arg constructor on the JVM, so giving birthDate a default of "" and making listener a nullable Listener with a default of null is the smallest change that satisfies this. I am not moving the data into arguments and a listener lookup in this change.

The trade-off is that a recreated instance has an empty birth date and no listener. onDateSet must therefore call the listener with a safe call, and a date picked in that state is silently dropped. onCreateDialog has to cope with an empty birthDate. I need to check that its parsing falls back to the current date from the Calendar instance rather than throwing. Callers probably stay unchanged because they still pass both values. A test should recreate the fragment through the framework, for example with a scenario recreate, and confirm it neither crashes nor throws when a date is set without a listener.